The comment-replies binding, and the other view bindings, implement the binding interface but give callers no way to get the layout's root view. Code that inflates or binds one cannot hand the root to a fragment or activity. Each binding should return the root it was built with.

FragmentCommentRepliesBinding implements the interface `a` and its constructor takes a first ConstraintLayout, `rootLayout`, which it stores in a field of the same name. It also takes a second `root` ConstraintLayout. Nothing returns the root through the interface, which probably expects a getRoot override. I'm adding a private final `bindingRoot` set from the first constructor argument, with getRoot returning it as a ConstraintLayout. I'm not reusing `rootLayout`, because several sibling bindings (ExoPlaybackControlViewBinding, ViewholderTosMessageBinding, LayoutLoadingBinding) keep no root field at all. The same private field works in every class.

Edge cases: getRoot must return the first argument, not the `root` argument here. In ActivityVideoPlayerBinding the root is passed twice: the public field keeps the second copy, while getRoot returns the first. The same edit goes into every binding class. A test should build the replies binding with distinct `rootLayout` and `root` objects and check that getRoot returns the exact `rootLayout` instance.